When a trading API call fails because the session has expired (HTTP 401), the caller only gets an error message and the app keeps acting as if the user were still logged in. An expired session should send the user back through the app's normal logout path.

Today the Volley error callback in TradingApiClient hands the listener the error body or message through onMessage, and that is the only effect. A 401 is handled exactly like any other failure, so nothing reacts to the session itself having ended. The client already holds the context it was created with. The activities probably implement RetryListener, whose onRefresh is what BaseActivity uses to log the user out. So after the listener has been told, I check for a network response with status 401 and a context that is a RetryListener, and only then call onRefresh.

Notifying the listener first keeps the current behaviour unchanged, including when there is no listener at all. The null check on networkResponse covers pure network errors, which have no status. A context that isn't a RetryListener, such as an application context, just gets the message as before. I'm not putting logout logic inside the client, because BaseActivity already owns it.

Tests should confirm three things. A 401 triggers onRefresh exactly once, after onMessage. Other statuses and errors with no network response do not trigger it. A non-RetryListener context does not crash. The class doc also needs a line describing the 401 path.